When course collections are loaded from their XML file, the file stream is closed only if parsing throws. After a normal, successful load the stream stays open and leaks a file handle on every load. The file should always be closed, whether parsing succeeds or fails.

Right now the loading method declares a FileInputStream `in` as null, opens it inside the try, wraps it in an InputStreamReader and hands that to the XmlPullParser. The only close happens in the catch (Exception e) block, after logging. So whenever parsing finishes normally, nothing ever closes `in`, and each successful load leaks a descriptor. Adding a finally block with the same null check and swallowed IOException would work. Converting the try into try-with-resources on `in` is shorter, though, and the runtime closes the stream on both paths.

Opening the stream in the resource header means a missing file now throws during resource setup. That exception is still caught by the existing catch and logged, as before. Because the stream is always closed, the close-on-error code in the catch goes away. The reader wraps the stream, so closing the stream is probably enough. Logging and setIsChanged(false) afterwards stay as they are. The one thing to check is that the project's Android minSdk supports try-with-resources. A test should load a valid file and confirm the stream is closed afterwards, then repeat with malformed XML.